The board's refill and cell-reset code no longer lines up with the level and cell models it works on. It reads level counters and a per-cell flag under names that do not match what those models provide, so the board code is out of step with the rest of the project, which is being brought into line at the same time. I want the refill pass, its special-piece spawning and bonus roll, the match marking, and resetCells to read and write the intended fields again, so the project builds and board behaviour stays consistent with the other screens.

Today the refill logic in Board works out fallRemaining from keyGoal, keysCollected, keyTotal, boatGoal, killsCollected and boatTotal. The star spawn checks starsCollected + starsTotal == stars. The random bonus roll passes level.dropCounter > 0 to Square.Bonus.randomBonus. Match marking sets cells[row][col].bounce = true, and resetCells clears bounce. These names probably no longer match the fields on the level object and on Square. The other files changing alongside show the same kind of realignment: LevelLoader's collectTypes now uses Square.TileType instead of Tile.TileType, and the board actor switches to regions such as SharedRegions.gameRegion.

I am pointing each reference at the field that holds the intended value. In fallRemaining, keysCollected becomes boatsCollected, and I update the comment's worked example to match. In the star condition, starsCollected becomes keysCollected. The bonus roll uses level.time > 0, and the per-cell flag becomes revealed in both the marking loop and resetCells. I am not adding aliases or wrapper accessors, because that would leave two names for one field. The paired write in the marking loop and clear in resetCells must use the same field, or marked cells never get reset. Some of the resulting pairings look semantically surprising, such as a boat counter beside key counters, so someone should check them against how LevelLoader fills these fields.

Beyond a clean build, a test should pin down a few things. fallRemaining, for the comment's case (keyGoal 3, boatsCollected 1, keyTotal 1, no boats), should come out as 1. The star spawn should only happen when its equality holds. A cell marked as revealed during matching should be cleared by resetCells. Other callers of the old field names probably still need a look.